In VelritoAdUtil, the SharedPreferences variables used for the "isSend" flag have an unclear name, bScPreferences, in both the read and the write paths. Rename them to something self-explanatory so the class is easier to read and maintain, with no change in behaviour.

The class reads and writes the "isSend" boolean in the VELRITO preferences file from two places. isSendSuccess reads it with a default of false. The other method, when isSend is true and timer is non-null, cancels the timer, resets count to 0, commits isSend as true and nulls the timer. Both places name the local SharedPreferences bScPreferences. That name is unclear and does not match what the object is for, so a reader has to stop and work out what it holds.

I am renaming both locals to preferences. This is purely cosmetic. Both variables are method-local, so nothing outside these methods refers to them and no other code has to change. The file name, key, default value, mode and commit call all stay as they are. I am not pulling the lookup into a shared helper, because the aim here is readability only. There is no behaviour to test, but any existing test should still pass, with isSend defaulting to false and being committed as true once the send succeeds.